The cover card in the planner list is sized from an aspect ratio and a height only, while other planner and template screens pass the card's full width and height. The list card should get both dimensions, 600 by 870 on tablets and 600 by 900 on phones, so covers lay out consistently everywhere.

Right now `frontCard` is configured with `setAspectRatio(ratio, height)`. Tablets get 0.6896552 with 870, and phones get 0.6666667 with 900, so the card never learns its intended width. The card view's API is probably changing to a three-argument `setRatio(ratio, width, height)`, and `MyDesignPlannerAdapter` makes the same move from two to three arguments. The width is 600 on both branches. It is the same 600 that the ratios imply: 600/870 and 2/3 of 900. I'm keeping the hard-coded ratio rather than computing it from width over height, because that matches the sibling adapter and leaves the existing values untouched. The comment needs updating to say the second and third arguments are width and height.

The other screens call their own card types with different method names, so I still need to check that `frontCard`'s class really exposes the three-argument `setRatio`. Both arguments are nonzero constants here, so the Infinity or NaN case noted elsewhere for a zero height does not come up. A test should pin down the card's ratio, width and height on a tablet and on a phone configuration.